The dispatcher's handler for the "oneFunctionSDK_getUserRoleInfoList" action carries a stray "2" suffix, so its name does not match the action it serves. Rename the handler to match the action and keep the dispatch working, to make the code easier to read and search.

In OneFunctionDispatcher, the switch maps "oneFunctionSDK_getUserRoleInfoList" to a private method named getUserRoleInfoList2. That method deserializes a RequestOneFunctionSDKGetUserRoleInfoList from the incoming string and returns early when the result is null. The "2" suffix adds nothing. Other handlers such as setCertifyIntent2 carry the same suffix, but I'm leaving those for separate cleanups. The mismatch makes it harder to find the handler for a given action by name.

This is a pure rename. The body and its behaviour stay the same. The case label still passes contextId into the method, and I'm not touching that quirk here. Because the method is private, the only caller to update should be the switch case, though it's worth a quick search for any reflective or string-based references. Nothing new needs testing. The existing dispatch for this action should compile and still route to the same logic.